The assessment content composables declare several UI types through project-local names: the horizontal and vertical alignment types, `ImageVector`, `FocusManager` and `MeasurePolicy`. The real types come from the Compose UI library. Because the local names do not match the library names, these files do not line up with the library API, and the same confusion shows up across other screens. The goal is for the question page and the option card row to use the library's own types. Behaviour must stay the same, so layouts, icons and focus handling work exactly as they do now.

Right now the file imports `HorizontalAlignment` and `VerticalAlignment` from `app.ui.compose`, and `ImageVector`, `FocusManager` and `MeasurePolicy` from project-local packages. Two local variables use the alignment names. In the option card, `centerVertically` is typed `VerticalAlignment` and takes `Alignment.CENTER_VERTICALLY` before it goes to `RowKt.rowMeasurePolicy`. In `questionPage`, `start` is typed `HorizontalAlignment` and takes `Alignment.START`. The values themselves come from the project's `Alignment` holder. Only the declared types are wrong: the constants are library alignment values, but they are stored under local type names.

The simplest fix is to point the imports at `androidx.compose.ui.graphics.vector.ImageVector`, `androidx.compose.ui.focus.FocusManager` and `androidx.compose.ui.layout.MeasurePolicy`. I also drop the two alignment imports. For the alignment locals I use the fully qualified nested types `androidx.compose.ui.Alignment.Vertical` and `androidx.compose.ui.Alignment.Horizontal`, not an import. The file already imports `app.ui.compose.Alignment` for the constants, and importing the library `Alignment` as well would clash on the simple name. Keeping the project import and qualifying the two declarations avoids renaming every constant access. I do not touch the values or the call sites.

Other files are moving the same way, replacing `ShapeSpec`, `RowLayout`, `ColumnLayout` and similar names with `Shape`, `MeasurePolicy` and `Alignment`. They need to stay consistent so that values passed between them still type-check. I still need to check that `RowKt.rowMeasurePolicy` and the column policy used in `questionPage` accept the library alignment types. I also need to check whether any remaining use of `ImageVector`, `FocusManager` or `MeasurePolicy` in this file relied on members that only the local types had.

Nothing should change at runtime. Verification is mainly a clean compile. A UI or screenshot test of `questionPage` and the option card should confirm that rows stay centred vertically, the column stays start-aligned, and option clicks still reach `onSelect` as before.